The H5 home page can ask for the scan screen by name through a "pushView" message, and the screen opens. But whatever it scans never gets back to the page, so the page cannot use the scanned code. The page should receive the scanned text through a "scanResult" bridge handler it registers, and a cancelled scan should send it nothing. Separately, the page's photo flow should use the app's own camera screen instead of the phone's camera app. The confirmed photo should still be uploaded, and its URL should still go back to the page.

Right now `MainActivity` handles every "pushView" message the same way. It hands `jsBean.viewName` to `IntentHelper.pushView`, which starts the named screen and expects nothing back. `ScanActivity` is just another name in that path, so its result has nowhere to go. The only thing this activity returns to the page is the uploaded photo's URL. The photo flow is built by `initTakePhotoBuilder` on a plain `TakePhotoBuilder(false, false)`. Going by the current tests, that launches the system `ACTION_IMAGE_CAPTURE` intent with an output URI.

I could teach `IntentHelper` to start screens for a result, but it serves other callers that don't care about results. Only this activity owns the `webView` the result has to reach. So I'll special-case "ScanActivity" inside the "pushView" branch: start it with `startActivityForResult` under `AppConstants.REQUEST_CODE_SCAN`, and leave every other name on `IntentHelper.pushView`. In `onActivityResult` I call `super` first, so the camera and album results that `AbsTakePhotoActivity` handles keep working. Then, only when the request code matches and the result code equals `AppConstants.RESULT_SCAN`, I pass the text under `ScanActivity.RESULT_EXTRA` to `webView.callHandler("scanResult", ...)` with an empty callback. A cancelled scan comes back with a different result code, so the page hears nothing. That matches the wanted behaviour. This relies on `ScanActivity` always attaching a data intent when it returns `RESULT_SCAN`, which I should confirm.

For the camera I add `setAutoOutput(false)` to the builder. I expect that makes the base class start the app's `CameraActivity`, which returns the saved file under `MediaStore.EXTRA_OUTPUT` in its result intent. Watermark and hint-sheet settings stay as they are. I need to check how the base class reads that returned URI, so that a photo confirmed in `CameraActivity` still reaches the upload path. The class comment should also mention the app's own camera and the scanned code going back to the page.

The tests should pin several things. A "pushView" for "ScanActivity" starts it for a result with `REQUEST_CODE_SCAN`. Receiving `RESULT_SCAN` with text calls "scanResult", while a cancel calls nothing. Other names still open through `IntentHelper`. Picking "拍摄" starts `CameraActivity` under `REQUEST_CODE_CAMERA`, and feeding its result intent back to `MainActivity` uploads the photo, watermarked when asked. The launch test now treats `PayResultActivity`, `JavaScriptWebActivity` and `MyWebViewActivity` as screens that start nothing when named, because they need their starters' extras. Whether `IntentHelper` already refuses those names still needs a look.